In MainMenuBlockActivity, the branch that opens ArticleActivity for a site block stores the cast SiteBlock in a variable named like a menu block. Readers can mistake it for a MenuBlock. The variable's name should match its type, and behaviour should not change.

In the else branch, any block that is not a MenuBlock is cast to SiteBlock and assigned to a local called tmpMenuBlock. That local is used for GetUrl and GetName, which fill the "BaseUrl" and "category" extras next to "Mode" = "Site" before the intent goes to ArticleActivity. The code is correct, but the name suggests a MenuBlock. The other branch probably deals with real menu blocks, so the shared name invites confusion or a wrong edit later. Renaming it to tmpSiteBlock fixes that.

The rename stays inside this else block. I need to change the declaration and both uses, and nothing else references this local. The cast, the comment about a possible ClassCastException, and the bundle keys stay exactly as they are. I'm not touching the cast logic, because that would be a behaviour change. No new test is needed. A compile plus an existing check that the site path still puts the same extras on the intent is enough.